The diagnostics screen shows an installation identifier in its install and update row, but it takes that value from a standalone helper instead of from the app's settings storage, where the rest of the persisted app state lives. The identifier should come from that same settings source. Then the ID a user reads on the diagnostics screen always matches the one the app keeps and reports elsewhere, and there is only one place that owns and persists it.

Right now `DiagnosticsContent` builds the install and update row from the installed text and a formatted `updatedAt` value, or "-" when that is null. Its caption is the Cyrillic label for "installation identifier" joined with `InstallId.get()`. So the diagnostics UI depends directly on `app.install.InstallId`. That helper probably keeps or generates the ID by itself, apart from the settings store that holds the other persisted values. Two owners of one identifier can drift apart, for example if settings are reset or migrated and the standalone helper is not.

I want the diagnostics caption to read the ID through `SettingsStore.getInstallId()`, so the settings layer is the single owner. I will not keep `InstallId` as a thin wrapper that forwards to the store, because that leaves two entry points and invites new callers of the old one. It is cleaner to swap the import here and move any other callers over as well. I still need to search the project for remaining uses of `InstallId.get()`. I also need to check whether the `app.install` package can go away. Most important, I must confirm that the store's accessor returns the same persisted value the old helper did, so existing installs do not suddenly show a new ID. If the old helper kept the value under its own key, the store needs to read or migrate that key.

The caption still uses plain string concatenation, so the accessor must never return null. Otherwise the `concat` call would throw a NullPointerException instead of building the label. A test should pin two things. First, the diagnostics caption shows exactly the ID the settings store returns. Second, that ID is stable across repeated reads and across a store reload, and on an existing install it equals the value that was there before.